The URL routing singleton in com.dangdang.core.controller is being renamed, and every caller needs to follow. In this fragment, tapping a product cover or title still goes through the old router class. It should go through the renamed one, with the same pid route and the same source-page info, so the build keeps compiling.

When the clicked view is product_cover or product_title, this fragment's click handler builds "product://pid=" plus the view's tag. It sends that through UrlRouter.getInstance().route(...), sets the from-info (pageId plus "书单专题页") and the from-page, and then calls start(). The core router class now lives under a different name in the same package, and callers across the app are moving to it. ActivityIndex, SilverSignDialogFragment, FloorClickListener and CommentListPresenter are switching at the same time. This file only touches the router, so it needs two edits: the import, and the one call site. The builder chain stays exactly as it is, which assumes the renamed class keeps route(), setFromInfo(), setFromPage() and start().

I won't add an alias or a deprecated shim. Every other caller is being switched directly, so this one should be too. A quick test: tap a product cover, then a product title. Each should open the product page for the pid held in the tag, and the from-page should still say "书单专题页".